The gateway sub-device screen no longer builds. Its fragment implements the adapter's item click listener with three methods the listener does not declare, so none of them overrides anything. It also guards its presenter callback and its two event handlers with a destroyed check the base fragment does not provide under that name. The fragment has to match the listener and the base fragment again. Taps on a sub-device row must still reach the same handlers, each still showing the upgrading toast while a base station upgrade runs. Callbacks arriving after destruction must still be dropped.

Inside the fragment, the anonymous GatewaySubDeviceAdapter.OnItemClickListener overrides onItemClick, onItemRemoveClick and onItemLiveClick. The listener probably declares onOfflineClick, onLinkClick and onContainerClick instead, so the @Override annotations fail. Each body first checks upgrading and shows camera_setting_base_station_upgrading_tip, and otherwise does its own work. onSubDeviceRemoved, onGatewayRefresh and onGatewayUpdateEvent all start with isDestroyed(), and the base fragment probably exposes that check as isDestroyed2(). GatewaySettingFragment has the same mismatch in its result callbacks and its GatewayUpdateEvent handler.

I keep every body as it is and only rename the three overrides and the calls to isDestroyed2(). Adding isDestroyed() back onto BaseFragment would also compile, but other fragments are moving to isDestroyed2(), so a second name for the same check would just drift. Renaming the interface back would break the adapter's call sites. The part I need to get right is the pairing: the old onItemClick body goes into onOfflineClick, onItemRemoveClick into onLinkClick, and onItemLiveClick into onContainerClick, in the order they already sit. I still need to check in the adapter which view fires each callback, so that tapping offline, link or container reaches the intended body and not a neighbour's.

A test should cover three things. While upgrading is true, each of the three taps shows the toast and does nothing else. When not upgrading, each tap runs its own action. After destruction, onSubDeviceRemoved returns before hideLoading, and both event handlers return early. A null event is still ignored by onGatewayRefresh and onGatewayUpdateEvent, and a non-null refresh event is still not read beyond that check. GatewaySettingFragment's callbacks need the same after-destruction check.